The JSON request builders call several differently named helpers to set a key on a JSON object, such as JsonUtils.put and JsonUtils.putJsonValue. Request code should use one consistently named call throughout, so readers don't have to wonder whether the variants behave differently.

RequiredComponentsRequest.getJson builds a JSONObject of four boolean flags: needClient, needMobileIq, needReference and needReferenceApacheAgent. Each one goes through JsonUtils.put. Other callers use JsonUtils.putJsonValue for the same kind of keyed insert, and JsonUtils.put is also used to append to a JSONArray. One name therefore covers two different operations, and two names cover the same one. JsonUtils is being settled on putValue for keyed object writes and appendValue for array appends. This class only does keyed writes, so every call here becomes putValue.

The keys, the shared Boolean trueObject and the returned object stay the same, so the request body should not change. I still need to confirm that putValue swallows JSONException the way put does, since getJson declares no checked exception.

Every other caller of the old put and putJsonValue names has to move over as well, including SdkParamStore, the login and session requests, and UpdateConfigImpl. A test should check that getJson still yields exactly those four keys, each set to true.